On the prayer times screen, stepping to the next or previous day with the day arrows updates the Gregorian date and the prayer list, but the Hijri date stays on today's date. The Hijri date should follow the day being viewed, still shifted by the user's stored Hijri adjustment. Otherwise users see prayer times for one day next to the Hijri date of another.

The add-day and minus-day click listeners change indexDay, call getCustomDate, and ask prayerTimesPersenter for that offset. They never refresh the Hijri text. Even if they did, getUmmalquraCalender builds a UmmalquraCalendar from the current date and adds only the stored AdjustmentHijriData value, so it always gives today's Hijri date plus the adjustment. I will fix both parts. I add indexDay to the adjustment in the same DAY_OF_YEAR add, so one shift covers both and month and year rollovers come from the calendar itself. Then I call getUmmalquraCalender in both listeners next to getCustomDate. Updating the shared calendar or passing the offset as a parameter would also work. But getUmmalquraCalender already reads fragment state, and reusing the field keeps it in step with getCustomDate. The imEditHijriDate path probably also calls this method, so it will now respect the current offset too. That seems right, but I still need to check it.

The existing navigation test should also check that mHijriDateTV contains the expected Hijri date after one step forward and after two steps back to -1. That pins both the direction and the accumulated offset.